Downloading a document from the category list crashes the background task whenever the download throws, for example when the link is not a URL. Instead, a failed download should be reported to the user like any other failure, and the screen should keep working normally.

In CategoryListViewHolder the download task calls doGetDocument with the document name plus ".pdf". That call sits inside a try/catch. The catch only prints the stack trace, so response stays null. The return statement then calls response.isSuccess() on null, which throws, and the task never finishes normally. A bad link or a network error therefore ends in a crash and no message. I want the catch to build a failed Response carrying JioCandidateConstant.MSG_ERROR_OCCURED_SFDC. isSuccess() then returns false and the existing failure path shows that message. I could null-check response at the return, but then there is no message to show. Setting the shared constant matches how the login and preview tasks now treat exceptions.

A test should make doGetDocument throw. It should check that the task returns false and that the response carries the constant message. It should also check that the usual failure branch runs instead of a crash.